The evaluate screen looks up several of its views by camelCase resource IDs: the image list, the anonymous-check icon, the remark field, the tag container and the car/goods info block. The layouts are moving to snake_case IDs, so these camelCase names will go away. When that happens, the screen's view binding breaks, and it fails at build time or at runtime. Every binding for this screen needs to match the snake_case names. The anonymous toggle must keep working after a tap. Field names stay unchanged.

Right now CoEvaluateActivity_ViewBinding finds recycleImg, ivCheckAnonymous, etRemarkEvaluate, llTagParent and llCarGoodsInfo by the IDs recycleImg, ivCheckAnonymous, etRemarkEvaluate, llTagParent and llCarGoodsInfo. The other views on the screen, such as tv_submit_evaluate, already use snake_case. The layouts are switching to recycle_img, iv_check_anonymous, et_remark_evaluate, ll_tag_parent and ll_car_goods_info. Once the old R.id constants are gone, any lookup that still uses them stops compiling. Utils.findRequiredView throws if a required ID is missing from the inflated view, so a reference left on the wrong ID would crash the screen.

I'm only changing the ID arguments. The Java field names stay camelCase, and so do the description strings like "field 'ivCheckAnonymous'", because the activity still refers to those fields. The ivCheckAnonymous lookup shows up twice, once in findRequiredView and once in castView. Both need the same new ID, or the castView call stops compiling once the old constant is gone. The click listener attached to viewCheckAnonymous stays as it is. In the activity, @BindView, @OnClick and the switch case in onViewClicked all have to move to R.id.iv_check_anonymous as well. If the case label kept the old ID, it wouldn't compile, and if it pointed at some other ID, tapping the icon would silently do nothing.

The other screens in this rename, such as the bank card activity and the batch-settle dialog, need the same treatment. I still need to check that each layout XML actually declares the new IDs. To test it, I'd open the evaluate screen and confirm it inflates with all five views bound. Then I'd tap the anonymous icon and confirm its selected state flips and updateAnonymousIcon runs.